The confirm button of the software-update dialog in PersonCenterActivity is handled by a listener named for logging out. That misleads anyone reading or changing the update or logout flows. The listener should carry a name that matches its purpose, and its behaviour should stay the same.

Right now showUpdateDialog builds an AlertDialog from activity.context. It uses the current updateMessage as the message, wires the "更新" (update) button to a new LogoutConfirmListener(activity) and the cancel button to DialogDismissListener. The Javadoc repeats the logout name. The listener itself only keeps the PersonCenterActivity reference, and judging by its android.os.Message import it probably hands the work back to the activity. Nothing in it is about logging out, so the name is simply wrong for where it is used.

I'll rename the class, its constructor, its source file, the call site and the Javadoc to UpdateConfirmListener. I won't touch the onClick body, because the behaviour is fine and only the label is misleading. I still need to search the project for any other use of the old name, especially a real logout dialog that might depend on it. If one exists, renaming would just move the confusion there. The main check is that the project compiles and that tapping the update button still triggers the same action as before.